The activities carry redundant noise that lint flags and that makes them harder to read. There are explicit casts on `findViewById` results, and there are needless `ClassName.this` qualifiers on calls like `finish()`. In `tvPlayer` and across the other activities, the code should be cleaned up without changing behaviour.

In `tvPlayer`, the back-press branch calls `tvPlayer.this.finish()` from inside an ordinary instance method, where `this` already refers to the activity, so the qualifier adds nothing. In `onCreate`, the result of `findViewById(R.id.wv)` is cast to `WebView`. On the support library and compile SDK this project probably targets, `findViewById` is generic and infers the type from the assignment target, so the cast is redundant and lint reports it. I'll drop both and leave the surrounding logic alone: the `super.onBackPressed()` then finish then `webView.destroy()` order and the web settings stay exactly as they are.

The same cleanup belongs in the sibling activities so the codebase stays consistent. That means the other `WebView` lookups, the `ImageView` lookups in `splashScreen`, the fully qualified `AppCompatActivity` and `Intent` references, the parenthesised `return (true)`, and the escaped "Não" literal. There is no behavioural change to test. A successful build with fewer lint warnings, and the player still closing on a second back press, are enough.